Two bugs to fix. A phone call that arrives while the game is still starting up wipes the stored name and last results, because the game saves over them with empty data. In name entry, after '#' drops a pending letter, the next key cycles through too few letters: four presses of '9' should reach Z.

In the boot sequence, the step that sets pendingState to 20 is where accessRecords(false) reads the stored records. saveState opens them with accessRecords(true) and writes the current tables. A call hides the game, which probably ends up in saveState. If that happens before the boot step runs, the still-empty tables overwrite record 1 (results) and record 2 (name).

I could move the read earlier or guard only the hide handler. I prefer a flag that is set right after the boot read, with saveState returning early until then. That covers every caller. Skipping the save is harmless because nothing has changed yet.

The test should restart the game, interrupt it while it is shown, go to the menu, and check that defaultName and the last playerScores entry survive. That needs a phone helper that shows another screen and then returns to the game.

For name entry, the branch that drops a pending letter resets cursorIndex, separator and charCycle, but not charIndex2. The next key probably keeps the previous key's character count, so '9' after a dropped '6' cycles through only three letters. Resetting charIndex2 to 0 there should make the key look up its own count. The test should press '9' four times after a drop and expect 'Z'.